Compose UI code throughout the app starts modifier chains from S.l_2.a and passes modifiers typed as S.o_2. These names say nothing about what they are, so the code is hard to read. Readable, meaningful names for the empty modifier, the modifier type and materialization should be used consistently everywhere.

In appRow, the width modifier for the card comes from androidx.compose.foundation.layout.c_2.d(S.l_2.a, 1f). S.l_2.a is the empty starting modifier, but nothing in its name says so. The same pattern shows up across the other Compose files. Modifier locals are typed S.o_2, MainScreen takes an S.o_2 parameter, and materialization goes through S.a_2.c(composer, modifier). I want the code to name these concepts directly: EmptyModifier.INSTANCE, Modifier, and ModifierMaterializer.materialize, all in app.compose.ui.

I'm choosing to reference readable types at every call site instead of leaving the short names and adding comments. Comments drift out of date, and a type name gets checked by the compiler. This file only needs the EmptyModifier import and the one argument swapped. The layout call and the 1f fill fraction stay exactly as they are.

The other files need the same swaps, plus the Modifier and ModifierMaterializer imports wherever those appear. I still need to confirm that EmptyModifier.INSTANCE is the very same empty modifier as S.l_2.a. I also need to confirm that materialize behaves exactly like S.a_2.c. Otherwise the layout could quietly change.

A test should check that appRow and the other screens compose with the same sizes as before.